The checks in ObjectDefinition still call the old trapData and layout accessors: canMount, getType and getState. Those members have been renamed across the model API, so this file no longer lines up with the rest. It needs to follow the new names without changing what either check reports.

Two spots in ObjectDefinition need the new names. The first is the iniMount loop. It collects every scenario model that is isMovMount, is not already in iniMount, and whose trapData accepts the delegate; that last test currently goes through trapData.canMount(delegate). The second is the upgrade check. When both modBase and delegate have a layout, it compares their layouts with getType() and getState() and adds the "LAY-component does not match with 'mod'." text on a mismatch. Elsewhere the same objects are already used through the new names: layout.getKind(), layout.getMode(), and trapData members such as hasBayModel and maxDepth. So I will switch to trapData.containsSubModel(delegate), getKind() and getMode().

I will not wrap the old names in adapter methods. That would leave two vocabularies for the same data. The intent is a pure rename, so containsSubModel probably answers the same question canMount did, and getKind and getMode probably return what getType and getState returned. I still need to confirm that both return types keep value-based equals, because the comparison relies on it. A test should pin down two things: which movers end up in iniMount, and that the mismatch message appears exactly when kind or mode differ.